The OkHttp client setup in EventController is harder to read than it needs to be. A bare App.getConfig() call discards its result. A one-use Request local wraps the final proceed call. The no-op logger is named loggingInterceptor2, which hides that it exists to drop all log output. Clean this up so the client's purpose is obvious, without changing request headers, query parameters or logging behaviour.

Inside the header interceptor, the URL builder gets deviceName, osVersion, appName and then appMarket from ConfigUtils.getServer(). In the middle of that chain sits a lone App.getConfig() whose return value is ignored. It reads as leftover noise, so I want to drop it. The one thing to confirm is that getConfig has no side effect that ConfigUtils.getServer() depends on, such as lazy initialisation. That needs a look before I remove it; if it does initialise something, the call should stay with a comment. The interceptor also builds the request into a local named build and passes it straight to chain.proceed. Inlining requestBuilder.build() into the proceed call is equivalent. The token header and url are still set on the builder first.

The second HttpLoggingInterceptor has a Logger whose log method does nothing, and it is chosen when Constants.sDebugEnabled is false. The name loggingInterceptor2 says nothing about that, so silentLoggingInterceptor fits better. I need to rename both the declaration and its use in the addInterceptor ternary. I am not touching the nearby comment, the BODY level on the debug logger, the cache, cookie jar, retry or timeouts. Behaviour should be identical. A test or manual check only needs to confirm that requests still carry the token header and the same query parameters, and that release builds emit no HTTP logs.